The listener that drives the collection detail screen is hard to read and maintain. Its list-refresh branch, its copy branch, its background load of the collection and its todos, and its activity-result handling each start by casting the fragment to the detail fragment type and storing the result in a short local alias. One spot even casts a second time inline. I want these paths to read the fragment's state directly, with no repeated casts or throwaway aliases, and I want behaviour to stay exactly as it is now. The noise makes the logic harder to follow and review.

Right now every entry point in CollectionListener opens with the same ritual. It casts `fragment` to CollectionDetailFragment into a local `f` and then does all its work through `f`. This happens in the switch on `kind`, in both the case 0 branch and the default branch. It happens in `subscribe` and in `onActivityResult`. In `subscribe` the code also casts `fragment` a second time, inline, just to read `collectionStr`, even though `f` is already in scope. None of these casts changes what the code does. They only add noise, and they hide that the listener only ever works with one kind of fragment.

The fix is to use `fragment` directly everywhere: its `recyclerView`, `items`, `todos`, `collection`, `collectionStr`, `adapter`, `populateList()` and `i()`. For that to compile without casts, the declared type of the `fragment` field has to be CollectionDetailFragment. It probably is already, given that every use site casts to exactly that type, but I still need to look at the field and the constructor to confirm. If either is typed more loosely, I have to tighten it in this same file, and then check who constructs CollectionListener to make sure they all pass a detail fragment. I'm choosing this over keeping `f` and only deleting the duplicate inline cast. Half-cleaning would leave four identical aliases behind and would still suggest that the field could hold something else.

I also considered tightening the `Object obj` parameter of `onActivityResult`, but I'm leaving it alone. It implements a framework callback, so the cast to ActivityResult has to stay. The same reasoning covers `emitter` and the Consumer signature, which I'm not changing.

On edge cases, the logic must come out identical. The case 0 branch still checks `recyclerView` for null before regrouping `todos` by date and calling `populateList()`. The default branch still calls the `e_2.z()` check before logging the analytics event and copying. `subscribe` still parses the collection, loads todos by its id, and emits them, and any exception still goes to `onError`. In `onActivityResult`, the loop over `items` still removes the entry and calls `notifyItemRemoved` when `todoState` differs, and otherwise replaces it and calls `notifyItemChanged`. A TodoChangedEvent is still posted on every match. I'm not touching the index handling in that loop at all, because its increment and the code after the removal fall outside what I'm editing. I have to be careful not to change a single comparison while renaming `f` to `fragment`.

Tests should pin down that this refactor is neutral. For `subscribe`, given a known `collectionStr`, the emitter should receive the todos for that collection's id, and a parse failure should reach `onError`. For `onActivityResult` with RESULT_OK, one test should cover a matching item whose state changed, expecting a removal plus an event. Another should cover a matching item with the same state, expecting a replacement and a change notification. Kind 0 with a null `recyclerView` should leave `items` unchanged.